The app-level dependency component is hard to read and maintain because its wiring uses short, unclear type and helper names rather than the standard Dagger runtime types and the greenrobot EventBus type it actually deals with. The event bus is even typed as BatterySaver. Anyone touching the graph has to guess what each helper does. The component should declare its fields, scoping wrappers, null checks and getEventBus() return type in terms of the real Dagger and EventBus types. Wiring order and scoping must stay exactly as they are.

Right now AppComponent2 declares its members injectors with a type called avq. It wraps most factories in avs.d(...) inside initialize. setAppModule guards its argument with avv.I(module). The event bus fields, eventBusProvider and secondaryEventBusProvider, are typed Provider<BatterySaver>, and getEventBus() returns BatterySaver. From how they are used, avs.d looks like it wraps a factory so the value is created once and reused. avq behaves like Dagger's members injector, and avv.I is a non-null check on the module. The names themselves are unclear, so the only evidence is each helper's role. That role matches dagger.internal.DoubleCheck.provider, dagger.MembersInjector and dagger.internal.Preconditions.checkNotNull, and the bus is de.greenrobot.event.EventBus.

My plan is to import those three Dagger types and EventBus and retype the fields and the getter. Every avs.d call becomes DoubleCheck.provider and every avq field becomes MembersInjector. setAppModule uses Preconditions.checkNotNull. I could instead leave the short names and rename their declarations in place. That would keep a private copy of machinery the Dagger runtime already provides, and the sibling components (BrowserComponent, DaggerMediaComponent, ChangeDeviceComponent) are moving to the same Dagger types in step. Mixing the two styles across components would be worse than either one alone.

Scoping must not shift. The comment in initialize says applicationProvider, secondaryEventBusProvider and playerProvider are deliberately left unwrapped. I keep those three as plain factory results and wrap exactly the ones that were wrapped before. These are eventBusProvider, streamTokensProvider, sessionProvider, authProvider, preferencesProvider, localDeviceProvider, serviceProvider, helperProvider, settingsProvider, storageProvider and sharedPrefsProvider. Wrapping one of the unwrapped three would quietly turn a fresh-per-call dependency into a singleton, and the reverse would break sharing. The ordering constraints stay untouched too. serviceProvider takes eight providers and must follow them, playerProvider must follow serviceProvider, and storageProvider needs settingsProvider already set. The comment text still mentions avs.d by name, which will read oddly afterwards. It probably needs a look.

Changing the bus type from BatterySaver to EventBus spreads outward. BatterySaverProviderFactory and SecondaryBatterySaverProviderFactory have to yield EventBus, or the assignments will not compile. The AppComponent interface has to declare getEventBus() as returning EventBus. MediaPlayerServiceMembersInjector, ApplicationMembersInjector and TimerFactory take eventBusProvider and must accept Provider<EventBus>. BrowserComponent's anonymous factory already returns appComponent.getEventBus() as EventBus. The other factories and injectors still need checking. The same goes for whether they produce Dagger's MembersInjector, since the fields assigned from the various MembersInjector.create calls are now of that type.

For edge cases, DoubleCheck.provider is meant to memoize, so repeated get() on a wrapped provider should yield one instance. Preconditions.checkNotNull throws on a null module, so setAppModule(null) still fails at the builder, as the old guard probably did. Nothing about nullability of the provided values changes here. The component getters still just call get().

A test should build the component with a real AppModule and check a few things. getEventBus() should return an EventBus and the same instance on every call. applicationProvider should not be memoized beyond what ApplicationFactory itself does. injecting a MiniPlayerFragment and the AllConnectApplication should fill their fields, and setAppModule(null) should throw. That pins the scoping and null-check behaviour, which is what this kind of retyping could most easily disturb.